When PDFReaderViewPage kicks off document loading, it gets the reader view model's coroutine scope through an unclearly named helper, com.bumptech.glide.e_2.I. That makes it hard to see that the load is tied to the ViewModel's lifetime. The call should name that scope plainly.

Right now, when the sourceIntent yields a non-null document, PDFReaderViewPage calls TaskLauncher.launch. It passes com.bumptech.glide.e_2.I(reader) as the scope, a DocumentLoadCoroutine, null for the context argument, and 3 as the last argument. The helper lives in an image-loading package and has a single-letter name, which hides its purpose. At this call site it is used the way a ViewModel scope would be. The standard androidx.lifecycle.ViewModelKt.getViewModelScope states that intent directly. So I'll import ViewModelKt and swap the call, leaving the null guard, the coroutine and the trailing arguments untouched.

The same helper shows up across the app: LoadingViewModel, IntentUriImportTask, OfficeReaderViewPage, RestoreResultHandler and others. Each needs the same swap so the codebase stays consistent. Once e_2 has no remaining uses in a file, that import should go too. A test should check that loading a document from the intent still launches DocumentLoadCoroutine, and that the work is cancelled when the reader view model is cleared.